When a download fails and the program retries it automatically, that paper's row in the window never changes. It stays showing the failure even if the second attempt succeeds, so users cannot tell what happened and cannot rely on the row to open the saved PDF. Each row should follow its paper through every attempt, the first and any retry. Opening a paper's saved PDF or its web page from a row should keep working. The program should also find its settings file under a sensible default name when it is started without being told where that file is.

The handler for queued IDs builds one paper object, one PaperDownloader and one DownloadRow per ID. It records them in tasksByPaper and panelsByPaper, makes the row the task's progressListener, and submits the task to downloadPool, which runs at most 30 at once. The retry pass later walks the papers and, for any whose status is Failed, sets it back to NotStarted, puts a fresh PaperDownloader into tasksByPaper and submits it. That fresh downloader is never given a progressListener. The second attempt runs unseen, and its row keeps whatever it last heard from the first attempt. That is the bug the user sees.

The smallest fix is to wire the new task to the row already stored for that paper in panelsByPaper, right after creating it and before submitting it. I could instead reuse the old downloader, but a Thread-derived task that has already run is not meant to run again, and a fresh object keeps the retry clean. Recreating the row would be worse still, because it would duplicate the entry in the panel. Getting the listener from panelsByPaper ties the retry to the row the user is already looking at.

The paper class now names its fields input, fileUrl and savePath, not searchTerm, pdfUrl and pdfPath. PaperDownloader already uses paper.fileUrl, and the test harness finds rows through paper.input. So the queueing code, openPdf and openPage need the new names. The order in openPage stays as it is: the file URL first, then the page URL, then the PubMed link for the pmid, and a Google search on the input last. The rows are now added to the window's backgroundPanel, which is also the container the harness walks to list rows. The three logging calls here move to Log.log2. The rest of the code probably uses that call too, but it needs a look.

iniPath gets the default "paperfetch.ini". If nothing assigns it before the settings are read, the read fails. The IOException handler then logs the failure and exits, so startup dies quietly. A relative default resolves against the working directory, and that may deserve checking on each platform. Elsewhere, PaperDownloader now builds names while holding the settings lock, because it swaps savefile_order temporarily. That matters more once retries run alongside first attempts.

A test should queue an ID that fails on its first attempt. It should then wait until that ID's row reports Success, or reports Failed with paper.attempts at 2, and check that the row's status follows the second attempt and does not stay frozen. It should also check that the row's tooltip shows the input, that opening the PDF passes the saved path to the desktop, and that opening the page prefers fileUrl when one is set.